Renaming a file that has no extension in its name (for example "README" or "notes") does not work: the rename dialog opens with an empty input, apparently because the name is never set. Such files should open with their full name in the box and rename normally. Also, after a successful rename, media listings should reliably pick up the renamed file itself.

Right now the dialog splits the file name with substring on lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and the first substring throws. The catch swallows it, so name and extension stay null, the input box is never filled, and later steps that rely on them likely break. I want the split point to fall at the end of the name when there is no dot. Then name becomes the whole file name and extension becomes the empty string, so appending extension when the rename is built still gives the right result. Guarding with contains(".") and falling back to fileName.length() keeps the "a.b.mp3" case unchanged. A leading-dot name like ".nomedia" still splits at index 0 and gives an empty name, which I leave as it is. The comment above the split needs updating to match.

In the rename path, on KITKAT and above, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with the parent folder's Uri. That action is meant for a single file, so I'll pass outputFile itself and fix the comment and the Chinese inline note. The listener still gets an empty string. Tests should pin down no-dot names, multi-dot names, and that the cursor lands at the end of the name.